Function-style interfaces in this codebase use inconsistent method names. Implementers of the same callback interface do not agree on what the single method is called: this class uses accept, and a search-dialog task uses call. Related tasks use execute, and the no-value result has an unclear name. The localisation helper behind every user-facing message is also not named consistently with the rest of the code. As a result, the code is hard to read and to compile-check. I want one naming scheme applied everywhere, with no change to behaviour or to any message text.

Today ActivityCallback implements Callback through accept(Object). It branches on kind and works with the activity and the autostart flag. In the player branches it builds user messages through Localizer.format. These include "这个频道已在播放" when the resolved URL matches the current channel, and the one-connection warning when both URLs share a server. It also formats "已恢复原声" for restoreOriginalAudio and "已切回直播" for a 1600 ms flash message. In the send-to-TV branch it calls Localizer.format and Localizer.translate for the permission-denied message. A granted permission hands work to App.executor instead.

The trouble is naming, not logic. SearchDialogTask also implements Callback but declares call(Object) instead of accept. Two implementers of one interface cannot both be overriding its method under different names, so the interface's method needs one agreed name. Task2 implementers use execute, and the unit result is spelled f4.o, which tells a reader nothing. I am settling on invoke for every function-style interface and Unit.INSTANCE for the no-value result. The localisation helper becomes Strings, with format and translate keeping their signatures. A few helpers move along with these: StringUtils3.equalsSafe becomes areEqual, which this class already calls, and ViewHolder.configure gets its new name.

I could add alias methods, such as a default accept that forwards to invoke, or keep Localizer as a thin wrapper over the new helper. Either would leave two names for the same thing, which is exactly the confusion I want gone. It would also hide callers that still use the old name. A straight rename lets the compiler and @Override find every site I miss. So I rename the interface method and the helper class, and update every implementer and call site in the same change.

Behaviour has to stay identical. Each message string must stay byte-for-byte the same, including the full-width punctuation and the embedded newline in the permission text. The calls must keep passing an empty argument array to format. The 1600 ms duration, the restoreOriginalAudio flag value of 2, the throwUninitialized("host") paths and the dispatch to App.executor stay as they are. I only touch names. Whatever invokes Callback, probably through the interface, must also be updated, and so must every caller of Task2 and the Unit result. I still need to sweep the project for remaining references to accept, call, execute, f4.o, Localizer, equalsSafe and configure on these types.

The first check is that the whole project compiles, with @Override passing on every implementer of Callback and Task2. A behavioural test should drive ActivityCallback's player branch with a channel whose URL matches the current one and assert it yields "这个频道已在播放". A second case with a different URL on the same server should yield the one-connection message. For the send-to-TV branch, a denied permission should still show "连不上电视" with the translated permission text. A granted one should post work to App.executor rather than run inline.